The receipt screen's data binding class doesn't line up with the data binding library it extends. It calls helpers and overrides lifecycle methods under short, unclear names (`k_2`, `L`, `Y`, `G`, `T`, `E`, `P`, `p`, `f`, `W`, `TextViewBindingAdapter.c`) instead of the library's real API. It probably neither compiles nor hooks into rebinding as intended.

It also can't accept the `refundable` variable through the generic by-id variable path that layouts and adapters use. We need the binding to work against the real `ViewDataBinding` API so the receipt views update when `refundable` or a full invalidation happens.

The class extends `ReceiptFragmentBinding` and does the usual generated-binding work. It maps 15 view slots from the root and clears tags. It tracks a `mDirtyFlags` word, where 0x8 means full rebind and 0x4 means `refundable` changed. `p()` then reads those flags and pushes visibility and text into the views. Every call that should reach the framework goes through names I can't tie to the library API:
- `androidx.databinding.k_2.L` and the `k_2.i_2` type for `sIncludes`
- `Y(root)` and `G()` at the end of the constructor
- `T()` to request a rebind
- `f(17)` to announce a property change
- `W(refundable)` to unbox the Boolean
- `TextViewBindingAdapter.c` for setting text

The overrides `G`, `E`, `P` and `p` also don't match what `ViewDataBinding` declares. So the framework probably never calls them: no pending-bindings check, no invalidation, no field-change hook, no execution.

The fix is to map each of these to its library counterpart by intent:
- `L` becomes `mapBindings` and the includes type becomes `ViewDataBinding.IncludedLayouts`.
- `Y` becomes `setRootTag`, `G` becomes `invalidateAll`, and `T` becomes `requestRebind`.
- `E` becomes `hasPendingBindings` and `P` becomes `onFieldChange`.
- `p` becomes `executeBindings` and `f` becomes `notifyPropertyChanged`.
- `W` becomes `safeUnbox` and `c` becomes `setText`.

I could keep the odd names and add a thin layer that forwards to the library. That would leave overrides that don't actually override anything, and it would leave a second vocabulary for the next reader. Renaming in place is the honest option. The sibling binding classes for merchandise items and the sign-up form need the same treatment. They share the same unclear names, and mixing styles across bindings would be confusing. The comments that mention `p()` should follow the rename so they keep describing the right method.

The class also lacks `setVariable`. Layouts that pass variables down by id, and adapters that bind generically, call `setVariable(id, value)`. Without it, `refundable` can only be set through the typed setter. The setter already calls `notifyPropertyChanged(17)`, so 17 is the id to dispatch on. I'll cast the value to `Boolean`, forward it to `setRefundable`, and return true. Any other id returns false so callers can tell the variable isn't ours. The merchandise bindings get the equivalent, dispatching id 39 to `setMerchandise`.

Edge cases. A null `refundable` must not crash. `safeUnbox` turns null into false, which keeps the current "not refundable" path behind the 0x40 bit. A value of the wrong type passed under id 17 would fail the cast. That matches how typed binding setters behave, so I won't guard it. I'm only renaming `executeBindings`, not touching its flag logic, so the masks (0x8, 0x4, the wider 0xd for views that depend on `refundable`, and 0x40 with 0x40000000 gating `displayForRefund`) stay as they are.

I still need to check that `ReceiptFragmentBinding` and the other base classes declare these abstract methods with matching signatures. I also need to check that any callers of the old short names elsewhere in the project are updated, since other files change alongside this one.

Tests should pin down:
- `setVariable(17, true)` returns true, marks the binding pending, and after `executeBindings` the refund-dependent views show the refundable state.
- `setVariable(17, null)` binds as not refundable.
- An unrelated id returns false and leaves the flags untouched.
- After construction, `hasPendingBindings` is true until bindings execute, and false afterwards.
- `invalidateAll` makes it true again and causes every view to be rewritten, including the booking id and total texts.